In the post artwork list, tapping an item's remove control goes through the shared indexed click listener. That listener still uses the old post adapter's API, which no longer matches the artwork adapter used there now. The remove click should work against the current adapter. It should still skip the add-button slot, so the right artwork is removed.

In IndexedClickListener, the else branch of the kind switch casts holder to PostArtworkAdapter. It subtracts one from index when hasAddButton() is true, then calls removeItem on the non-null-asserted fragment. The list now uses ArtworkAdapter, so this cast and these calls target the wrong API. I am keeping the branch and swapping in the new adapter's equivalents. The offset check becomes canAddItem(), and the removal becomes fragment.removeArtwork(position). The new API probably exposes fragment as non-null, so I drop the !! assertion. I need to confirm that before relying on it. I am leaving the other click kinds alone.

The offset rule does not change. With the add button present, index 3 still removes fragment item 2. Without it, the index passes through unchanged. One thing I need to check is that canAddItem() means the add button occupies slot 0, and not only that more items may be added. If those two can differ, the offset is wrong. A test should cover both cases: with the add button, index n removes item n−1; without it, index n removes item n. It should also confirm the removal reaches the fragment.